Credentials containing characters like "/", spaces, "#" or "?" break the socket URL built from the saved username and password, so those users cannot connect. Logging out also misbehaves: the login screen still animates in even though it should appear without animation, and on Huawei phones the logout stops part-way when the push client is missing or not connected. Logout should always finish and open the login screen without animation, and any credentials should produce a valid URL.

In BaseActivity, getUrl joins WssBase.socketUrl with the raw username and password from SharedPreferences as path segments. A "/" in either value adds a segment, and "#" or "?" cuts the path off, so the server sees the wrong credentials. I'll pass each value through Uri.encode so it stays one segment. The same string is built in MainService, MainActivity and UserMainActivity, so they all need the same treatment, or the socket and the web views will disagree. I'm keeping the "/PHONE/1" suffix unchanged. A test should check that a username like "a/b c" comes out as a single encoded segment.

In the logout path, the LoginActivity intent gets FLAG_ACTIVITY_NO_ANIMATION through setFlags, and then a second setFlags call sets NEW_TASK | CLEAR_TASK. The second call replaces the flags instead of adding to them, which drops the no-animation flag. Using addFlags for the second call keeps all three. In the Huawei branch (case 2 of the switch), a null ContextUtil.getClient(), or a client that is not connected, currently makes the code return out of the whole method. That probably skips whatever runs after the switch. Using break only leaves the switch, so the rest of the method runs. The token-deregistration thread is still skipped in those cases, as it is now. A test should check that the intent carries all three flags, and that logout with a null Huawei client reaches the code after the switch.